Several Robolectric test classes carry their own private copies of the same helpers. One helper walks a view tree to find the first view of a given type. Another loop fails the test if any dialog is still showing. The copies are already drifting apart; the dialog checks, for example, use different failure messages. I want each screen test, starting with the messages empty-list test, to use the shared test driver for these checks. Then a fix or change to the lookup happens in one place and every test behaves the same.

In the messages empty-list test, a private generic `find(View, Class<V>)` looks up the `RecyclerView` and the `SwipeRefreshLayout`. It checks the given view first and then recurses depth-first through `ViewGroup` children. It returns the first match, or null if nothing matches. `MessagesTest` has an identical copy. The stats and assistant tests each repeat a loop over `ShadowDialog.getShownDialogs()` that asserts none is showing. Keeping private copies invites drift, and `AppDriver` is already where these tests get shared steps such as `clickDrawerItem` and `hasText`.

I'll delete the private `find` here and call `AppDriver.find` at both sites. That drops the last use of `ViewGroup` in this file, so its import goes too. `AppDriver` probably already has a matching lookup, since its code ends in a `return null` just before where I'm adding the dialog helper. I still need to confirm it has the same semantics: self first, depth-first order, null when absent. Otherwise the first-match choice could change. Both call sites in this test run after the `await` has seen a non-null fragment view, so null input isn't a concern here. `MessagesTest` guards a null view itself before calling in `list`, but not in `swipe`. For dialogs I'll add one shared assertion that throws an `AssertionError` with a single generic message. Losing the per-test wording ("covers the placeholder", "covers the list") is acceptable.

This is a pure refactor. The check is that the messages, stats and assistant tests still pass, with the same views found and the same dialog failures raised, and that no unused imports remain.